The drag-and-reorder callback in the common view library refers to RecyclerView types by unclear names: the `h_2` import, the base class `h_2.e_2`, and the holder type `RecyclerView.e0_2`. These do not match the public androidx RecyclerView API, so the class probably cannot build against the real library. It also blocks the modules that reorder list items.

The callback should be written against the standard item-touch-helper and view-holder types. Its existing behaviour should stay exactly as it is, so that drag-to-reorder lists keep working once the rest of the project is moved onto the public API names.

The class extends `h_2.e_2` and declares every override with `RecyclerView.e0_2` holders. Those names are unclear and do not correspond to anything in the public androidx RecyclerView package. The logic itself is plain and correct.

- `canDropOver` asks `IMoveAndSwipeCallback.isCanMove` whether the current holder may drop onto the target.
- `onMove` passes both adapter positions to `onItemMove`.
- `onSwiped` does nothing.
- `getMovementFlags` allows grid dragging only when a callback exists and accepts the holder. Other layouts get `dragFlags = 3` (up and down) with no swipe flags, and the result goes through the base class's static `makeMovementFlags`.

So the only problem is the type names. The overrides only line up with the framework if the base class and holder type are the real `ItemTouchHelper.Callback` and `RecyclerView.ViewHolder`.

The fix is to import `ItemTouchHelper` and extend `ItemTouchHelper.Callback`. Every `e0_2` in the signatures becomes `RecyclerView.ViewHolder`, and the flag computation calls `ItemTouchHelper.Callback.makeMovementFlags`. I am deliberately not touching any method body.

It is tempting to tidy the flag constants or rework the grid branch while I am here. But this is a migration, and mixing behaviour changes into it would make regressions in the reorder screens hard to attribute.

The `@Override` annotations matter here. Once the parameter types are `ViewHolder`, the compiler checks each method against the real base-class signatures. That is exactly the safety net I want.

`IMoveAndSwipeCallback` has to move in step. This class passes its holders straight into `isCanMove`, and probably into `isCanTouch` inside the grid branch. So that interface's parameters must become `RecyclerView.ViewHolder` too, otherwise the calls stop type-checking.

Every implementer of that interface elsewhere in the project still needs a look, because their method signatures have to follow. The same goes for any code that attaches this callback to an `ItemTouchHelper`. The adapters and fragments are already being moved from the `u4`/`x4`/`z4` names to the BaseQuickAdapter 4 API, so this fits that wider sweep.

A test should pin the behaviour down rather than the names:

- With a linear layout manager, `getMovementFlags` returns `makeMovementFlags(3, 0)`.
- With a grid layout and no callback, or a callback whose `isCanTouch` rejects the holder, no drag is allowed.
- `canDropOver` returns false when `isCanMove` rejects the pair.
- `onMove` forwards the two adapter positions to `onItemMove` unchanged.